NestedScrollDispatcher's fling dispatch methods look up the parent nested-scroll node through an opaque static helper (`i1.f_2.k`) instead of the standard Compose ancestor lookup. This makes the behaviour hard to follow. Fling dispatch should find the nearest nested-scroll ancestor in the usual, readable way.

Right now both dispatchPreFling and dispatchPostFling take the attached node `a`. They continue only when `V_3` holds, which is probably an attached or enabled check. They then call `i1.f_2.k(it)` and cast the result to `g_2?`, and call `M` or `U` on it, falling back to `Velocity.Zero`. The purpose of `i1.f_2.k` is unclear from its name. It presumably walks up the node tree to the nearest matching parent. Compose's `findNearestAncestor` extension expresses that lookup directly, so I'll import it and call `it.findNearestAncestor()` in both places.

I'm keeping the `takeIf`, the `as g_2?` cast and the `Velocity.Zero` fallback unchanged. That way a missing ancestor, or a node `a` that fails `V_3`, still yields zero. I still need to check whether `findNearestAncestor` uses the same traversal key as `i1.f_2.k`, and whether other callers of that helper should move to it too. A test should confirm that pre-fling and post-fling reach the nearest parent, and that they return zero when no parent exists.